The network DI factory that supplies the Retrofit builder declares its dependencies with the unclear types `b.x` and `com.b.c.f`, and sibling factories and the app component do the same. These should be the real OkHttp client and Gson types, so the graph compiles against the actual libraries, lines up with NetworkModule, and can be read and maintained.

Right now RetrofitBuilderProvider holds a `Provider<x>` for the HTTP client and a `Provider<f>` for the JSON converter. Both the constructor and the static `create` take those same types. Its `provide()` passes both values into `module.provideRetrofit` and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". That behaviour is fine. The problem is that `x` and `f` have opaque names, so nobody can tell they mean OkHttpClient and Gson. I could leave them and add aliasing or comments, but a plain import of `okhttp3.OkHttpClient` and `com.google.gson.Gson` is clearer and matches what `provideRetrofit` probably expects. I am only changing imports and generic parameters; `get()` still delegates to `provide()` and the argument order stays the same.

The same type names appear in AppComponentImpl's provider fields and in AmazonServiceProvider. RetrofitProvidesFactory and ServiceProvidesFactory need a fuller cleanup to use the standard `Factory`, `Provider` and `checkNotNull`, and all of these must change together or the graph won't type-check. I still need to check NetworkModule's method signatures. A test should build the component and confirm the Retrofit builder is produced from the client and Gson providers, with the null check still in place.